On the OTP screen, the app decides for itself whether the entered code is right. It compares the code to one handed over by the login response or the resend response, and calls the verify endpoint only on a match. The server's verify call should be the only judge. The app should not carry the code around or print full verify responses to the log. The code should come from the incoming SMS, not be pre-filled. After a successful login, MainActivity should open as a fresh task with the back stack cleared.

Today the submit handler in OtpViewActivity checks that the entered OTP is non-empty and six characters long. It then compares it to `pass_otp` and calls `sendloginOtp` only when they match, otherwise showing "Invalid OTP". `pass_otp` is filled from the login screen's extra and replaced by the `otp` field of the resend response. `msg_status` defaults to "0", which per its comment fills in the passed OTP directly rather than reading the SMS. The verify callback also logs the whole response string.

I'm dropping the local comparison, so any six-digit entry goes to `sendloginOtp`. The existing `else` branch for a false `response` then carries the server's rejection. I'm not keeping the comparison as a pre-check, because the server no longer needs to send the code, and LoginActivity stops putting the `otp` extra. For the same reason, the resend path stops reading `otp` from its response. `msg_status` becomes "1" so `getTimer` takes the SMS path by default. The verify log line drops the body. The MainActivity intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since Android honours CLEAR_TASK only alongside NEW_TASK, and the current flag doesn't actually clear the stack.

Edge cases: `pass_otp` may still be read from the intent and will now probably be null. Any remaining use of it, such as a "0" branch in `getTimer`, still needs a look so nothing dereferences it. Tests should pin down several things. A six-digit code reaches the verify call whatever it is. A false server response shows the server's error and stays on the screen. A successful response lands on MainActivity with the back stack cleared. Resend still restarts the timer without expecting an `otp` field.